When several Robolectric tests run in the same JVM, screens built on BaseFragment keep using the Application from whichever test loaded the class first. Later tests in that run then touch the wrong context. Each test that starts the main screen through the shared helper should get its own application.

Pages.start() registers fake StatFs storage and then launches MainActivity through LaunchApp.startToMain(). BaseFragment keeps a static field named "context" that holds an Application. It is probably set only once, when the class is first used. Robolectric gives each test a fresh Application, but the static field survives across tests, so the second and later tests run against a stale application whose files, preferences and resources belong to an earlier test. The new detail, user page and download tests will all hit this, because they call Pages.start() after other tests in the same run.

I don't want to change BaseFragment's production code only for tests. So before launching, I'll use reflection to point the private static field at RuntimeEnvironment.getApplication(). A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly leaving the stale context in place. Other singletons probably have the same problem. DownloadManager2's instance field, for example, is reset in DownloadStateLayoutTest. The new tests should pass no matter which order they run in.